ShopSettingActivity passes bare integer literals wherever it needs a resource: the loading message in getShopInfo, the add-picture icon for the picture view, the commit message shown before upload, and the content view in onCreate. Nobody can tell which string, drawable or layout these point to. The values also break as soon as resource IDs are regenerated. The activity should refer to its resources by name so it keeps showing the right text, icon and screen, and the code can be read and maintained.

Right now, getShopInfo calls showLoadingView(2131689577). The upload path calls showLoadingView(2131689580). initView hands 2131231059 to setAddItemResId on the ryPicView RYAddPictureView, and onCreate calls setContentView(2131492970). These are generated resource IDs frozen into the source. They only stay correct while the R class assigns exactly the same numbers, so adding or removing any resource can quietly point them at the wrong string, drawable or layout. I'm replacing them with R.string.loading, R.string.commit_loading, R.drawable.icon_upload_add_picture and R.layout.activity_shop_setting. The other activities I'm touching already map 2131689580 to commit_loading, so I'm reusing that name here. I still need to confirm that the other three names resolve to the same values in the current R class, so behavior stays exactly the same.

This file already uses the fully qualified com.mimedex.virtualmall.R.id for view lookups. That means the plain R in these new references has to resolve to the app's own R, either through the package or an import, and I still need to check which it is. I'm switching only the literal IDs and leaving the existing id lookups alone, to keep the change small. Logic doesn't change. The check worth doing is that the screen inflates, the right loading texts appear on fetch and on submit, and the picture picker shows the upload-add icon rather than the release one.